The post feed screen exposes its private views, adapter and post list through a set of public static helper methods that take the activity as an argument. The screen's own anonymous callbacks use these helpers to reach their enclosing activity's fields. This clutters the class, publishes internals any class could call, and forces raw list types and casts when building feed items. I want the feed screen's callbacks to use the activity's fields directly, with those helpers gone and the item list properly typed. Feed loading, refresh, liking and the spacer layout must not change.

Right now the activity carries five public static methods: getSwipeRefreshLayout, getPostAdapter, getProgressCircular, getPosts and setPosts. setPosts assigns the list and returns it. Each takes a PostFeedActivity and reads or writes one field. The Retrofit callbacks in loadPosts, the like callback and the refresh listener are all anonymous inner classes. They reach the activity's state through calls like PostFeedActivity.getProgressCircular(PostFeedActivity.this). Because getPosts returns a raw List, the feed-building loop also uses a raw ArrayList and casts each element to Post.

None of this indirection is needed. An anonymous inner class in Java can already read and write its enclosing instance's private fields through PostFeedActivity.this. The helpers add nothing except a public way for any class to reach into the activity. I could make them private or package-private. I could also rewrite the callbacks as lambdas. Both leave more to maintain or bring extra churn. Keeping the anonymous classes and writing PostFeedActivity.this.progressCircular, .posts, .postAdapter and .swipeRefreshLayout is the smallest change, and it reads plainly. I keep the explicit PostFeedActivity.this qualifier to match how the surrounding code already refers to TAG and getAssets.

With the accessors gone, I can give the items list the type List<FeedItem> and drop the (Post) casts on posts.get(index - insertedCount). That only compiles if the posts field is declared as List<Post>. The assignment from response.body() suggests it is, but I still need to look at the field declaration and tighten it if it is raw. The imports for ProgressBar, List and SwipeRefreshLayout probably stay in use through the field declarations, so I'll check for unused imports rather than assume.

Behaviour must stay identical. The spinner is hidden in both onFailure and onResponse when it is visible. posts is assigned before the null check, and a null body or null adapter still leaves the adapter untouched. In onRefresh, the swipe indicator still stops first, then the adapter is cleared, then loadPosts runs. The spacer loop keeps its exact shape. It bounds on posts.size() + insertedCount, puts a post at index 0, puts a type 0 filler where (index + 1) % 4 == 0 and bumps insertedCount, and adds a trailing type 0 filler. The like handler still calls notifyItemChanged(position) on the adapter.

The same pattern exists in other screens. ProfileActivity has the same five accessors, UpdateActivity has getProgressCircular, and MainActivity has getProgressBar, getTextView, getRetryAgain and getPrefManager. They should get the same treatment so the codebase is consistent. Since every one of these methods is public, I need to search the whole project for callers outside their own classes before deleting them. Any such caller would break at compile time.

A test should pin the feed layout from the existing comment. Five posts give post, post, post, filler, post, post, then the trailing filler, seven items in all. Three posts give three posts and one filler, and zero posts give the filler alone. It should also check that the spinner goes to GONE on both failure and success, and that a null response body leaves the adapter's items as they were. A refresh test should confirm setRefreshing(false) and clearItems happen before the reload.